Literal values shared by several classes are written out as bare numbers or strings. These are the view-id offset of 100 for account rows, the limit of 5 simple accounts, and the "1.1.1" version tag. They must be kept in sync by hand, as comments warn. Each should be defined once so the copies cannot drift apart.

In LogoutActivity each account row's view gets the id 100 plus its index, and AuthSimpleFragment does the same with i + 100. Nothing ties the two together except matching comments. The simple-account limit of 5 has the same problem: it is repeated in AuthSimpleFragment's messages and remove logic, in AuthenticatorActivity's toast, and in AccountHelper.isPossibleAddSimpleAccount, and comments say they all must match. AccountHelper also hardcodes "1.1.1" as the stored version.

I am moving these into shared definitions: the offset and limit into IxrorioIDConstants, and the version into IxrorioIDVersion.BUILD. Per-class private constants would still leave several copies to keep in step. In this file I only need to import IxrorioIDConstants and build the id from DEFAULT_VIEW_ID plus the index. The existing comment still says 100, so DEFAULT_VIEW_ID should probably keep that value, and any findViewById lookups elsewhere need checking to make sure they use the same base. A test should confirm row i still gets id DEFAULT_VIEW_ID + i.